The playlist screen fragment is out of step with the rest of the app and does not build. It still refers to the old event types for playlist changes, the now-playing video and radio likes. Its cover-image loading calls Glide through unclear `.a(...)` methods instead of the library's normal API. Its setup overrides do not match the lifecycle hooks the base fragment now declares. It should use the same event types and Glide calls as the sibling fragments, so it compiles and keeps reacting to playback, like and playlist-save changes.

Right now PlaylistFragment subscribes to playback, playlist-change and radio-like updates through overrides of BaseFragment handlers. Those overrides take PlaylistChangedEvent, a VideoHolder from the callback.view package, and RadioLike. The sibling fragments (LikedFragment, PlaylistYTFragment, ArtistVideosFragment) already use PlaylistChangeEvent, PlayVideoEvent and RadioLikeEvent for the same handlers. So the base class's signatures have probably moved to those types, and the @Override annotations here no longer match anything. The cover image load chains `.a(R.mipmap.default_top_big_cover_pic)` and `.a()` after `load(...)`. What those calls mean is unclear, and they don't line up with the standard Glide builder.

The fix is to align with the conventions the other fragments now follow, not to invent a local workaround. I'll switch the imports and handler parameter types to PlaylistChangeEvent, PlayVideoEvent and RadioLikeEvent. The bodies stay as they are: handlePlaying still calls `adapter.setCurrentVideo(holder.getVideo())`, and handleRadioLike still calls `adapter.onVideoChanged(event.getVideo())`. That relies on the new types exposing `getVideo()`, which the siblings already depend on. For the image load I'll use `placeholder(...)` followed by `crossFade()`, keeping `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(ivTopCover)`. This matches what LikedFragment and PlaylistYTFragment now do, and it keeps the existing fallback to the default cover when the thumbnail URL is empty.

The lifecycle overrides also need renaming. `initView` becomes `initViews`, and the method that wires `tvRetry`'s click listener moves from `initListener` to `initData`. I'm inferring that BaseFragment now declares those two hooks, so I still need to check its abstract methods. I also need to confirm the retry listener runs after the views are bound, because otherwise the click setup could hit a null view. The guards `if (adapter != null)` and the `"YOUTUBE".equals(source)` check in handlePlayListChange stay as they are. Events that arrive before the list loads are still ignored for adapter updates.

Other files in this rename sweep need the same treatment, and the siblings above show that's underway. I should also grep for leftover references to the old event class names so nothing is posted that no one receives. To check the result: the project must compile; posting a PlayVideoEvent should highlight the current video in the playlist adapter; a RadioLikeEvent should refresh that row; a PlaylistChangeEvent for a YouTube-sourced playlist should update the saved state. The header should show the placeholder while the thumbnail loads.